Several shared modules have been renamed and reorganised: the base module, the AUA program, the MU module and the key module each have new class names or new packages, and the base module's parameter data structure has a new field name. This program still refers to the old names, so it no longer builds and cannot be wired up by injection. It needs to follow the new names while behaving exactly as before. That means the same start-up check on the base parameter flag and the same values passed to the transfer module, so nothing changes for users.

Right now this program injects four modules by their old type names: `ua3MUB` for the MU module, `ua3Bua3` for the base module, `ua3AUA` for the AUA program, and `ua3KEY` from the XX package. In `£inizi` it reads `bua3Module.b£2$ds.££b£2i`. When that flag is not blank it calls `£iniztr()`. It also passes the flag, cast to `QString`, as the `£a£bi_li` value in the three transfer-module blocks that set up `£G18_I`, `£G18_D` and `£G18_K`. Every one of these references now points at something that has been renamed or moved.

These are the new locations. The base module is `BaseModule` in `module.base.gen`. The AUA program is `AuaProgram`, still in `Bua3.gen`. The MU module is `MuModule`, still in `MU.gen`. `ua3KEY` keeps its name but now lives in `module.operations.gen`. On the base module, the data structure that used to be `b£2$ds` is now `paramsDs`. The subfield names inside it, such as `££b£2i`, are unchanged. Other programs that use these modules, like `Bua3MDV6`, `CQRI10G` and `Bua3G37G1`, are being moved to the same names. So this file has to follow, or the build breaks and the injected fields cannot be resolved.

I'm doing a straight rename: update the imports, the declared types of the injected fields, and the `b£2$ds` accesses. I'm not adding compatibility aliases or wrapper classes under the old names. The code already reaches these modules through injected fields, so changing the field types is enough for the injector to supply the new classes. Aliases would leave two names for one module, which is the confusion the reorganisation is meant to remove. I'm also keeping the local field names `muModule`, `bua3Module` and `auaModule`. Renaming them would touch every use in this large program for no gain, and the sibling programs keep the same field names.

I need to check a few things. The other modules this file uses (`ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3G18`, `ua3G54`, `ua3RITES`, `ua3ATR`, `ua3Aua3B`) keep their imports here, so I should confirm they haven't moved as well. In `Bua3MDV6` and `CQRI10G`, `ua3CRI` and `ua3CTXT` moved into `base.gen`, which hints that more of the `Bua3.gen` classes may have been regrouped. The `(QString)` cast on `paramsDs.££b£2i` should still hold, assuming the subfield's type didn't change with the rename. Elsewhere the MU module's `pdsData1` became `£mu_£pds_1`, and base `b£1$ds` became `settingsDs`. I need to search the rest of this file for any uses of those, and of `b£2$ds`, beyond the spots in `£inizi` and the transfer setup, so none are missed.

Nothing about behaviour should change. The same flag drives the `£iniztr()` call. The transfer module gets the same `OJ*PGM` type, program name, list value and `£G18_*`/`SK_*` descriptors. `dmsRelease` is still set to "V3R1", and `attributeModule.£atrc()` still runs during initialisation.

The first test is that the program compiles and that its injected fields resolve to `BaseModule`, `AuaProgram` and `MuModule`. Beyond that, a test of `£inizi` should check two things. With `paramsDs.££b£2i` set to a non-blank value, `£iniztr()` runs and each `£G18_I`, `£G18_D` and `£G18_K` setup passes that same value as `£a£bi_li`. With the flag blank, `£iniztr()` is skipped. That pins down that the renamed path reads the same data the old one did.